On the train card front, the train number, route and date/time rows can vanish for good. When a reused card view is bound to an item that has these values, the rows stay hidden because an earlier item lacked them. Each row should appear whenever the bound item has the value.

In OPHYDTrainFront the bind code checks each field: data4 for the train number (with the R.string.time suffix appended), the from/to string, and data3 for date and time. Each check sets the text through PartViewUtil.setText when the value is present. When it is empty, it calls setVisibility(View.GONE) on trainNumTv, fromAndToTv or dateAndTimeTv. Nothing ever sets these views back to VISIBLE. Card views are probably reused across items, so one bind with empty data hides a row for every later bind.

The fix is to set View.VISIBLE in each non-empty branch just before setting the text, so every bind leaves the view matching the current item. I could reset all three views to VISIBLE at the top of the method instead, but per-branch keeps each if/else self-contained. It also matches how the hotel and plane card fronts and the adapter's divider header get the same repair. The destination time handling inside the from/to block stays as it is. A test should bind an item with empty data3 and data4, then bind one with values, and check that all three rows are visible with the right text.